The analytics helpers are hard to read and maintain. They call Google Analytics and Answers through short, unclear member names like `a()` and `com.b.a.a.k`. Events should go through the libraries' readable public calls. That makes the code clear, and it keeps event category, action, label and the "VALUE" attribute exactly as they are.

Right now `sendGaEvent` builds a hit with `com.google.android.gms.analytics.b.a` and chains `a`, `b`, `c`, `a`. It then passes the result to a method named `a` on the tracker. `sendAnswersEvent` calls `com.b.a.a.a.c().a(...)` with a `com.b.a.a.k` carrying the "VALUE" attribute. Nobody can tell from these names which field is which. I'll use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, sent via `send`. For Answers I'll use `Answers.getInstance().logCustom` with a `CustomEvent` and `putCustomAttribute("VALUE", value)`. The order category, action, label follows the existing chain.

`TBApplication` creates the tracker through `a_2`, so it needs to switch to `GoogleAnalytics.getInstance(this).newTracker`. `getTracker()` should return the same `Tracker` type either way. The activities calling `a_2` for start and stop reporting move to `reportActivityStart` and `reportActivityStop`, and any stale `Context` imports go. A test should check that an event arrives with the right category, action and label fields, and that the Answers event name and "VALUE" attribute are unchanged.